InnerCallback is declared as a generic callback, and call sites name a type argument such as Boolean, LoginEntity, RegAccountsEntity or String. The request layer probably does not guarantee that the delivered data has that type, and every onSuccess already casts it explicitly. The type argument therefore gives a typing promise nobody checks. I want InnerCallback used as a plain callback whose onSuccess receives an Object, with each presenter casting to the type it expects. The API should then state honestly what callers get, across all account, phone-binding and password flows.

Today the presenters create anonymous InnerCallback<T> instances: Boolean for checkAccountExist, LoginEntity for loginByAccount in changePassword, RegAccountsEntity for the recommend-account request, and String in PhoneBindPresenter and PasswordResetPresenter. Each onSuccess(T data, String msg) still casts data, for example (Boolean) data or (LoginEntity) data, before passing it to a handler. That redundant cast suggests the typing was never trusted. Probably RequestHelper hands over whatever it parsed as an Object, so the generic parameter only moves an unchecked cast into a compiler-generated bridge. I am making InnerCallback non-generic, with onSuccess(Object data, String msg), so the signature matches what is actually delivered.

I could keep the generic and add per-request parsing so T becomes real. That would mean touching every RequestHelper method and its response handling, which is much larger. Since every caller already casts, dropping the parameter keeps runtime behaviour the same. A wrong payload still fails with a ClassCastException, now at the explicit cast in onSuccess rather than in the compiler-generated bridge. The handlers handleAccountExist, handleLoginSuccess, handleRecommendAccount, handleBindSuccess and the password handlers keep their typed parameters. In requestRecommendAccount the local is already declared as a raw InnerCallback, so only the anonymous class changes.

This is a compile-breaking change. Every implementer of InnerCallback across the project has to switch to the Object signature, including presenters I have not opened yet and RequestHelper or ConfigHelper internals, which still need a look. The test step helper that fetched config through an InnerCallback<ConfigEntity> has to follow as well. Tests should check that each flow still reaches its success handler with the correctly typed data: account-exists, password change, recommended account, phone bind, and password reset or update. They should also check that failures still reach onFailure with the code and message.